The pull-to-refresh listeners, including the one that clears the wifi shop list and rescans, implement the library's listener through short, unclear names (`l`, `e`, `a`). Readers can't tell which callback they implement. They should use the library's real listener interface and callback names so the code reads clearly and keeps working with the library.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(e refreshView)`. That is the refresh callback. It clears `activity.shopList` when that list is non-null and then rescans. The names say nothing about their role, and this same pattern repeats in every refresh listener across the app. I'll switch to the descriptive names the library uses: `PullToRefreshBase.OnRefreshListener` for the interface and `onRefresh(PullToRefreshBase)` for the callback. The body stays as it is.

This can't be done one file at a time. The interface and its method have to match the library on the classpath in every listener, so the coupon, note, sort, order, money and account listeners change along with this one. Other short calls such as `listView.k()` become `onRefreshComplete()`. Callers that register these listeners probably need a check too. A compile of the whole project shows whether anything is still missing. A test should pull to refresh on the wifi screen and confirm that the list is cleared and a rescan starts.